Several of the Robolectric screen tests (settings, source screen, Following tab, article card menu, save from card) each spell out the same start-up sequence: resolve the manifest's launcher activity, run it until it finishes, then build the home activity it started. This copy is noisy and drifts easily. Each test should instead get a resumed home screen from one shared place in the test support code.

Today the setup of SettingsScreenTest does the whole start by hand. It gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds whatever class that intent names as an Activity and idles with NewsContent.idleUntil until that activity is finishing. Then it builds HomeActivity from the activity's next started intent. The same nine lines sit in the other screen tests. The shared helper class NewsContent already holds the sign-in, serve and idle helpers, so a static helper there that returns the resumed HomeActivity fits. A JUnit base class is the other option, but it would tie every test to one hierarchy for the sake of one call.

In this file the call to NewsContent.startHome replaces the block, and the Activity, Application and RuntimeEnvironment imports become unused and go. Robolectric and shadowOf stay, probably for the dialog and the started intents. SaveFromCardTest used the local application for its package manager shadow, so it needs to take the package manager from home instead. The settings test itself should behave exactly as before: it still waits for "Settings" to appear and clicks it.